When I undo or redo an edit in an open album, the autosave that follows ends at the conflict dialog, even though no other client has written to the album. Undo and redo should save like any other edit, without a false conflict.

Right now undo takes the current album (`jetzt`), pushes it onto `redoStapel`, and replaces `openAlbum` with the whole snapshot from `undoStapel`. Redo does the same in the other direction. That snapshot still holds the `baseModified` and the "modified" entry in `rawMeta` from when it was captured. Saves have happened since then, so the autosave probably sends a stale base stamp. The server sees that as a concurrent change and the conflict dialog opens.

The fix is to restore only the content. The base stamp comes from `jetzt`, which carries what the last save returned, so I copy the snapshot with `jetzt.baseModified` and with `jetzt`'s "modified" key merged over the snapshot's `rawMeta`. I could instead rewrite the stamps inside the stacks after every save, but that is more intrusive. Fixing them at the moment of restore is enough.

The test should remove an element, undo, and repeat that, then redo. After each step it checks that the state ends at "Saved" and never at a conflict. At the end, the server's album contents should match the local files.